Our Hilt ViewModels, such as the link-account, rank, root, game and login screens, are not found by Hilt's ViewModel factory when a screen requests them. Every ViewModel that is bound through these per-ViewModel Hilt modules should resolve normally at runtime, so that screens can obtain them.

Each of these modules contributes two multibindings keyed by `@LazyClassKey`. One is a `@Binds @IntoMap` from the concrete class to `ViewModel`. The other is a `@Provides @IntoMap` boolean marker whose only meaning is its presence. Both are unqualified, so they probably land in plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` bindings. Hilt's internal factory probably never reads those maps. It looks up the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these ViewModels.

I could write our own `ViewModelProvider.Factory` that reads the unqualified maps. That would duplicate what Hilt already does, so I'll add the two qualifiers instead and keep the rest of each module as it is. The qualifiers have to match in pairs. The `binds` method gets `@HiltViewModelMap` and `provide()` gets `.KeySet`. A ViewModel present in only one of the two maps would still fail, so every such module across the project needs both, including ones I haven't opened yet. A test should request each ViewModel from a Hilt-injected activity or fragment and check that creation succeeds.